The player's media controls offer no way to turn off auto-play of the next episode. When an episode that has a following one is playing, viewers want a switch among the controls that decides whether the next episode starts by itself. Its new value should reach the player's state. The controls currently carry a visibility callback that nothing calls, and that slot should serve this purpose instead.

Today PlayerControls draws back, 10 s back, play or pause, 10 s forward, and the position and duration text. Its last parameter, onVisibilityChange, is never called by any button, which is why the function carries @Suppress("UNUSED_PARAMETER"). The cause of the gap is simple: nothing in the row renders an auto-play control. The existing SeekBarContentLambda from app.player3 appears to build the controls' value handler, with kind 0 being the auto-play switch. I can use it to append the switch after the position text instead of writing a new toggle. It takes uiState, the callback, a Modifier and the kind 0.

I rename the unused parameter to onAutoPlayChange, pass it to that lambda and drop the suppression, since the parameter is now used. The switch shows only when uiState.media?.hasNext() is true, so a null media or a last episode shows nothing. Other places have to change with it. ToggleEvent now carries isEnabled instead of isVisible, and the view model maps it to isAutoPlayNext. The call site's onChange and the controller's docs need their wording updated. A test should open an episode that has a next one, show the controls, check that isAutoPlayNext starts true, tap "Auto-play next", and check that it becomes false.